The calling screen has several lifecycle and robustness problems. The Bluetooth connection receiver registered when a call starts is never unregistered, so it outlives the call and leaks. If sending the 201 signaling message fails, the call just sits there instead of hanging up. A remote video start event can crash the app when no tile exists yet for that user. In one-to-one calls, a remote user stopping their video doesn't clear the speaker view, because the lookup used is meant for group tiles. Calls should tear down cleanly, hang up on that failure, and handle video events without crashing.

Right now listenerBluetoothConnectionReceiver creates a BluetoothConnectionReceiver as a local variable and registers it. Because nothing keeps a reference, unBindView has no way to unregister it, so every call leaves a receiver attached to the application context. I'll move it into a field and unregister it in unBindView through BaseApp.inst(), then null the field. That assumes registration happens on BaseApp.inst() too; I should check that, since unregistering on a different context throws. unBindView already catches exceptions and only prints them, so a failure there won't reach callers, but I'll put the unregister before mSccEngine.destroy() to be safe. If it threw after the engine teardown had started, we could end up half torn down.

The sendSignaling(201, ...) onError callback is empty. If that message fails, the peer never learns what state we're in and the local UI hangs. Calling signalingHungUp(signalingInfo) in that path ends the call the way any other hang-up does.

In the remote video start handler, the comment already says getRemoteVideoView(uid) returns null if onUserJoin hasn't placed the uid in a tile yet. Today we dereference the result right away to set sourceId, which crashes. An early return on null is the simplest guard, though we then skip binding that canvas. In onUserVideoStop, getRemoteVideoView is probably a group-tile lookup, so in one-to-one calls the canvas isn't removed correctly. I'll branch on isGroup. For a group call, keep the lookup. For a one-to-one call, remove shrinkRemoteSpeakerVideoView or remoteSpeakerVideoView depending on isShrink.

Tests should check four things. The receiver is unregistered exactly once and a second unBindView is harmless. A failed 201 send triggers a hang-up. A video-start event with no tile doesn't crash. A one-to-one video stop removes the right speaker view in both shrunk and expanded states.